AddReportActivity_ and its sibling activities wire up view binding, listener registration and intent building through types and methods with terse, unclear names such as i.a.a.c.c_2, i.a.a.b.f_2, a(...) and b(...), and builder fields called a, b and c. Nobody reading or changing these screens can tell what each call does, which makes fixing view binding or launch problems needlessly risky. These classes should instead speak the AndroidAnnotations API by its real names, so the notifier, view-finder, listener and intent-builder calls are readable. Behaviour must stay exactly the same.

Right now AddReportActivity_ works as follows. In onCreate it swaps in its own notifier through a static call, runs init, calls super.onCreate and then puts the previous notifier back. init registers the activity as a listener, sets layoutInflater and reads the extras. After that, setContentView(R.layout.add_report_dialog) goes through one of three overrides, and each one passes the activity back to the notifier. The callback a(finder) looks up btnSend, btnCancel, etComment and rvReports, and attaches click listeners only to the views it finds. The nested IntentBuilder starts the screen from a fragment if one is set, otherwise from an Activity for a result, and otherwise from a plain context without a result. It puts itemType, position and postOrCommentId into the intent as extras.

None of that logic is wrong. The trouble is that every reference to the framework is opaque: three interfaces called a_2, a_2 and b_2, a notifier class c_2, a starter f_2, a base builder a_2, and all of them use one-letter methods and fields. The same static name a is used both to register a listener and to replace the notifier, and only the argument type tells them apart. These are the AndroidAnnotations runtime types, so I want the code to name them directly: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

I could keep the short names and add comments, or put thin wrappers in front of them. The first still leaves readers guessing at the call sites. The second adds a layer that has to be kept in step with the library. Naming the real API is the smallest change that makes the classes readable.

Each call has to map to the right method. The static a that takes a b_2 becomes registerOnViewChangedListener. The static a that takes and returns a c_2 becomes replaceNotifier, which returns the previous notifier for the restore step. The instance a that takes an a_2 becomes notifyViewChanged. The finder's a(int) becomes internalFindViewById, and the callback becomes onViewChanged. On the builder, b(int) becomes startForResult. The inherited fields a, b and c become context, intent and lastOptions. super.a(key, value) becomes extra. Because every override carries @Override, a wrong name fails to compile instead of silently adding a method nobody calls. The null checks around the buttons, the order of the fragment, Activity and plain-context branches, and the extra key strings all stay as they are.

The same conversion is needed in AddCommentActivity_, AddUrlActivity_, ElectronicSubjectsMainActivity_ and probably every other generated activity in the app. If I miss one, it probably keeps referring to the old types. The comment in AddUrlActivity_ that mentions callbacks.a should follow the rename. The build setup still needs a look to confirm that the AndroidAnnotations api artifact is on the classpath and that no code elsewhere still imports the short-named types. Once nothing uses them, they can probably go.

A test should launch AddReportActivity_ through its IntentBuilder with all three extras. It should check that the fields are populated, that sendButton, cancelButton, commentInput and reportsList are bound, and that the buttons respond to clicks. It should also cover startForResult along each of the three paths: with a fragment set, from an Activity, and from a plain context, where only startActivity is called. Finally, it should confirm that the notifier in place before onCreate is restored afterwards.